The skin-level play centers (VOD and live) cannot report what the player is doing. Their play-state callback never fires, so callers see no init, play, seek, buffering, completion or error events. Their release flag always reads false, and controls that need the video surface have no way to reach it. Screen rotation does not follow the device sensor. Callers of these centers need working state reporting, release tracking and surface access, and the screen should rotate with the device.

PlayCenter owns the single videoState callback from the player. It logs each event and returns early once player is null after stopAndRelease. Nothing outside can observe those events, so BasePlayCenter has nothing to turn into its own states. I'll add a settable OnPlayStateListener and call it at the top of videoState, before the null-player guard. The outside listener then sees every event first, including late ones after release, and PlayCenter's own handling stays where it is. I prefer one optional listener over a list: only BasePlayCenter needs it for now. BasePlayCenter can then map the event codes onto PlayerStateCallback values. I'll also expose getSurfaceView, which casts videoView.getMysef() to SurfaceView and returns null if videoView isn't built yet. Tests drive the surface through it.

initOrientationSensor is empty. I'll set SCREEN_ORIENTATION_SENSOR, but only when mContext is an Activity, because a plain Context can't take the call.

Other pieces have to land alongside: BasePlayCenter stores the release flag and wires the listener in its skin constructor, and the five-argument constructor delegates to the two-argument one so it also builds the skin. Tests should check the order of state callbacks across play, seek, pause, resume, completion and stop. They should also cover isRelease after setRelease, and the activity's requested orientation.